Buying hammers for the egg feature fails: the buy-goods request sends the goods id and quantity under field numbers the server does not expect, so it reads them wrongly. The request's encoding has to match the server's schema, with goodsId as field 1 and num as field 2.

The BuyGoodsReq message in EffectInfo writes num as field 1 (int32) and goodsId as field 2 (int64). It reads tag 8 as num and tag 16 as goodsId, and computeSerializedSize uses the same numbering. The server's schema has the two swapped: goodsId is field 1 and num is field 2. So buyHammer sends the quantity where the goods id is expected, and the other way round. The fix is to swap the field numbers in writeTo, in computeSerializedSize, and in the mergeFrom switch, where the goodsId case becomes tag 8 and the num case tag 16. The Java field names and types stay as they are, so callers that set req.num and req.goodsId need no edits.

This goes with the other schema syncs, such as moving buyHammer to StoreProto.StoreGoods.id, so the message layout should match whatever proto definition those come from. That is probably worth checking. Any other places that build this message probably need a look too. A test should round-trip a request through serialization and assert the exact bytes: tag 16 followed by num, then tag 8 followed by goodsId.